Screen-size and dp-to-pixel helpers are scattered across several utilities, some in a third-party library. AdDialog still uses the old ScreenUtil class. Screen measurement should go through one shared quicklibrary helper so the scattered utilities can be retired. AdDialog's width behaviour must stay the same.

AdDialog sizes its window in a setup routine. It sets gravity to center and height to WRAP_CONTENT, then sets width to 70% of the screen width from ScreenUtil.getScreenWidth(getOwnerActivity()). Other classes use different helpers for the same job: LoadingDialog uses the misano ScreenUtils, DrawingBoardView uses DensityUtils, and NavigationbarBottom uses DimenUtil. I am consolidating these into one ScreenUtils class in quicklibrary's util.common package. Its getScreenWidth(Context) returns the display metrics' widthPixels. AdDialog only needs the import and the call site changed, and the multiplier and cast stay as they are.

I keep the Context overload here rather than the no-arg version backed by AppGlobals, so the dialog goes on measuring through its owner activity. getOwnerActivity() can be null if the dialog was built without an activity, and the old call had the same risk, so that is not new. A test should check that the width still equals 0.7 times the owner activity's widthPixels, truncated to int.